The shared date utilities can turn timestamps into text, but nothing formats a java.time LocalDate or LocalDateTime with a caller-chosen pattern such as "dd/MM/yyyy". Screens now need that, and each one currently writes its own ad-hoc formatting instead of using a common helper.

This utils file already imports Build, SimpleDateFormat, Instant and ZoneId and holds extension functions like Int?.second2MinString. None of them accept a LocalDate or LocalDateTime and a free-form pattern. I'll add two small extensions that take the output pattern as a String and run it through DateTimeFormatter.ofPattern. Routing through Date and SimpleDateFormat would mean converting via a zone for no gain. java.time needs API 26 without desugaring, so I mark both with @RequiresApi(Build.VERSION_CODES.O), and callers on older devices will need a version check.

Edge cases: an invalid pattern makes ofPattern throw, and a time field in the LocalDate pattern fails at format time. Both errors go to the caller on purpose. Formatting uses the default locale, so month names follow the device. Tests should cover "dd/MM/yyyy" and "yyyy-MM-dd'T'HH:mm:ss", including zero-padding.